The incident events list, like other screens, calls `ContextCompat.c` and `ButterKnife.a`. These are not the documented support-library or ButterKnife methods, so the code does not build against the released libraries. The ended-text colouring and row view binding should keep working through the libraries' public calls.

In `IncidentEventsAdapter`, an open incident colours `holder.ended` with `nr_health_red` and sets the closed-at string as plain text. A closed one uses `nr_text_color_default` and formats the text through `NRStringUtils.setValAndLabelString`. `IncidentEventRowHolder` injects its views by calling `ButterKnife.a(this, row)`. It is unclear what the single-letter names `c` and `a` refer to. The documented entry points are `ContextCompat.getColor(Context, int)` and `ButterKnife.bind(Object, View)`, so I switch to those with the same arguments. The colour choice and text handling stay as they are.

I considered falling back to `Resources.getColor`, but that form is deprecated and ignores the theme, so I don't use it. A local wrapper helper would also add indirection for no gain. The same calls appear in `TimeAdapter`, `CoreListAdapter`, `NRStringUtils` and `MPAppDetailFragment`. The `_ViewBinding` classes call `Utils.a`, which becomes `Utils.getColor`. All of these need the same treatment, and any remaining callers still need a look. A test should check three things: the build compiles, an open incident's ended text resolves to the red colour and a closed one to the default, and the holder's bound views are non-null after construction.